AnswerMapper, like its sibling converters, still imports the old json and util packages. It also asks the storage factory for the wrong things: getJsonFactory for the list builder and getDateProvider for the map writer. It should build its output like the rest of the graph converters, so that everything compiles against one consistent API.

Today AnswerMapper imports DataList, DataListBuilder, JsonObject and MapWriter from a bare json package and Preconditions from util. When it serializes a list of PollAnswer, it assigns the result of getStorageFactory().getJsonFactory() to a DataListBuilder. Its single-item toMap passes getStorageFactory().getDateProvider() as the writer. The names don't match what the code needs, since a date provider is not a map writer. The sibling converters (GoalieStatsConverter, ShootoutGoalConverter, GameEventConverter2, MessageConverter) are moving to app.json and app.util and to createArray and createObject on the storage factory. AnswerMapper should follow that same pattern rather than keep its own accessor names.

So I point the imports at app.json and app.util. I use createArray for the list builder and createObject for the per-answer writer. The existing comment still holds, because toMap still takes a fresh writer from the storage factory on every call. The null-source early return and the loop stay as they are. A test should serialize a couple of PollAnswer values through both entry points and check that each element is a distinct, populated JsonObject. It should also check that a null list still yields null.